In the gray-menu lookup by published app numbers, the per-app inner map is named objectNumber2InfoRes, but its keys are menu ids, not object numbers. The name misleads anyone reading or changing the code. It should be renamed to say what the map holds, with behavior left exactly as it is.

In getGrayMenuIdByPublishAppNumbers, each matching menu is written through res.computeIfAbsent(appNumber, ...). That call returns the inner map for the app, and the menu's info map is then put into it under appMenuInfo.getId(). The local that holds this inner map is called objectNumber2InfoRes. That name says the keys are object numbers, but they are menu ids, so a reader could think the method returns info per business object. I plan to rename it to menuId2Info, which matches the key-to-value pattern the old name was trying to follow.

This is only a local rename. computeIfAbsent and the put keep the same arguments, so res stays the same shape. Apps with no matching gray menus are still absent, and the debug log is unchanged. Nothing outside the method refers to the local. No new test is needed, and existing tests should pass unchanged. Other files get similar renames, such as groupId, currUserId and syncLogObj, but those are independent of this one.